Screens and dialogs across the app pick their fonts by calling TypefaceProvider.getTypeface with bare numbers like 0 and 1. Readers cannot tell which font each number means, so mistakes creep in easily. Every call site should state plainly which Roboto Condensed variant, regular or bold, it wants.

In HomeScreenActivity.onCreate, the title text gets getTypeface(0) and every button in the home_buttons layout gets getTypeface(1). The same bare indices appear in many other activities and dialogs: PokerHandsActivity, TipsDialog, RulesDialog, the timer screens and others. Judging from how they are used, 0 is probably the bold condensed face (titles) and 1 the regular condensed one (buttons and body text), but nothing at the call sites says so. I'll give TypefaceProvider named int constants, ROBO_COND_BOLD_TYPEFACE and ROBO_COND_TYPEFACE, and use them everywhere. An enum would be stricter, but it would change getTypeface's signature and its lookup logic. Plain int constants leave the provider's behaviour exactly as it is.

Every caller has to move over together, including files I haven't opened yet, so I'll grep for getTypeface with a literal argument. What matters most is that each constant keeps the index it replaces: bold stays 0 and regular stays 1. That way every screen renders the same as it does today. A small check that the constants resolve to those same Typeface objects would lock that in.